When a topic is shown or dismissed, the fade-in/fade-out animation never plays. The topic fragment just pops in and vanishes abruptly. The transition should fade smoothly both when a topic appears and when it is dismissed, as the animation resources intend.

In both showTopic's add path and dismissTopic, the child fragment transaction calls add (or remove) first and setCustomAnimations after it. With FragmentTransaction, custom animations only apply to operations queued after setCustomAnimations is called. The add or remove is already recorded with no animation, and the later call affects nothing. That is why alpha_fade_in and alpha_fade_out never run. The fix is to call setCustomAnimations first and then add or remove, in both transactions. Everything else stays as it is: commitAllowingStateLoss, the "TopicFragment" tag, containerId, and clearing topicFragment to null after dismissal.

I'm keeping the same pair of animation resources and reordering rather than switching to a different mechanism such as setTransition, because the resources already express the intended effect. A test, probably an instrumented one, should check that the committed operations for both add and remove carry the enter and exit animation resources, so the order can't silently regress.